Deleting downloaded items, whether selected ones or everything, shows "删除成功" (deleted successfully), but the downloaded files stay on disk until the app process exits, and possibly longer. Users who delete downloads to free storage see no space come back. Deletion should remove the files and folders at once. Separately, starting a new download should not carry over the cover progress left from the previous one.

Right now both delete paths call `deleteOnExit()`. In the per-item loop it runs on `folder + s`, and in the delete-all path it runs on `folderFile`. That only registers the path for deletion when the VM shuts down. On Android the process rarely exits cleanly, so the files probably linger. Even when it does exit, `File.delete()`, which that hook relies on, can't remove a directory that isn't empty. These entries are probably folders holding a video and a cover, so the delete has to recurse. I'll add a small recursive helper that walks `listFiles()` and deletes the children before the parent. It also has to handle a null result, which comes back for a plain file, a missing path or an I/O error, so the code doesn't throw. The success toast still depends on the Realm result and not on the file deletion. That matches today's behaviour, but it's worth noting.

While I'm in the reset code that runs when a new `bookId` is set, I see that `videoPercent` and `enVideoPercent` get zeroed but `coverPercent` doesn't. A new download would then start from stale cover progress, so I'll reset it there too. A test should check that a nested download folder is gone right after each delete call, and that `coverPercent` is 0 after a new download starts.